Every list screen builds its rows from `AdapterParam` objects and then sets how many columns each row spans. It does this through a one-letter method, `l(...)`. The item-view accessor has the same problem: it is a bare `g()`. You cannot tell from a call site what is being configured or read. That makes the technical, portfolio, screener, mutual-fund and search screens hard to review and easy to misuse. The wanted outcome is that every caller uses a descriptive name for the column-count setter and for the item-view getter. Behaviour stays exactly as it is.

Today this fragment builds its row list the same way everywhere. It creates an item view, wraps it in an `AdapterParam` together with a slice of the model, calls `l(1)` on it, and appends it to `adapterParamsArrayList`. That happens for the buy/sell-signal, price-action, pivot-level and ATR sections, and for the header and MREC ad rows. The argument is always 1 here. The portfolio view passes 2, and that is the only place where the value clearly varies. The reader is left guessing that `l` controls the column span.

I am renaming the method at the source to `setNumOfColumns` instead of wrapping it with a helper or an extension function. A wrapper would leave the cryptic name in place as a second entry point, and readers would still meet both. The rename has to reach every caller in the same step, or the build breaks: this fragment, `TechnicalBSSItemView`, `TechnicalPAItemView`, the corporate-actions adapter, stock news, the screener, both portfolio screens, the mutual-fund factsheet, the load-more helpers in `Utils`, and the search fragment, which uses an `AdapterParams` type that probably needs the same rename. The factsheet also reads the row's item view through `g()` to detect an existing top ad. That becomes `getItemView()`. Other one-letter calls, such as `m(...)` and `h()` on `MultiItemRowAdapter`, I am leaving alone for now. They still need a look later.

No argument values or ordering change, so the rows and their spans should be identical. There is no logic to unit-test beyond compilation. The useful check is that each affected screen still renders single-column rows, that the portfolio list still uses two, and that the factsheet still replaces rather than duplicates its top ad on refresh.